The voice recording duration is sometimes wrong. The shown seconds can drift from the real elapsed time, and when starting a recording fails, the recorder and a stale duration are left behind. The duration should match the real elapsed seconds, and a failed start should leave a clean state.

Right now the CountDownTimer runs for 120000 ms with a 1000 ms interval, and onTick just increments duration. That assumes exactly one tick per second. CountDownTimer can skip or delay ticks under load, and there is probably also an initial tick close to the start, so a counter can drift from the real time. The millisUntilFinished value passed to onTick already gives the true position, so I compute duration as the whole seconds elapsed, (120000 - l) / 1000. That makes it self-correcting. I also update the comment so it no longer says duration counts calls. A test should check that duration matches the elapsed seconds for given millisUntilFinished values, including a skipped tick.

In the catch block of the start path, the file is deleted but mediaRecorder is never released and duration keeps whatever value it had. If mediaRecorder is non-null, I release it and set it to null. I also reset duration to 0, so later code does not treat a failed start as a real recording. A test should force an exception at start and check that mediaRecorder is null and duration is 0 afterward.